When a feed row showing a GIF is recycled for a different video, tapping its thumbnail plays the wrong thing or leaves the GIF overlay showing. It should play the video now bound to that row and hide the overlay, so recycled rows behave like fresh ones.

The feed adapter reuses view holders, and a row first bound to a GIF entry (position 4 in the test feed) probably keeps state from that bind: the GIF overlay's visibility and the click handler or captured item on the thumbnail. When the same holder is then bound to position 1, a tap on videoImage likely acts on the stale item or leaves video_gif_overlay visible. The fix belongs in the adapter's bind path. Every bind should reset the overlay and point the thumbnail's click at the current position's video. Patching only the GIF branch is not enough, because the non-GIF branch is exactly where the stale state survives.

The test should pin down that behavior directly. It creates one holder and binds it to 4 and then to 1. After a performClick on videoImage it checks that the overlay is GONE and that the played source equals feed.videos.get(1).src. I will build it on the existing openFeed, started and played helpers.